In the drag handling of the custom remote screen, the layout params copied from the view's starting position are held in a variable called `temp`. The name says nothing about what it holds, so the move logic is harder to read than it should be. Give it a name that says what it is, without changing behaviour.

While canMove is set, each move event in onTouch takes the distance from mLastX and mLastY. It copies lastParams into a new LayoutParams, shifts topMargin and leftMargin by that distance, applies it to mCurrentView, and stores the same margins as the key's start via setStartX and setStartY. The copy is called `temp`, but it is the target position of the dragged view, and it is also what gets saved for the key. So "temp" hides the one thing a reader needs to know. I'll rename it to `movedParams`.

This is a rename only. The copy constructor, the margin arithmetic and the calls to setLayoutParams and the key setters all stay as they are. Vague short names like `temp`, `x`, `y` and `d` probably appear in other classes too, so the same cleanup can go there. No new test is needed. Dragging a key and saving should still record the drop position exactly as before.